The injection factories, including the article personalization factory, are typed against unclear names like gs.d_2 and gs.f_2 rather than the Dagger factory interface and its null-check helper. They should refer to the real Dagger types, so the wiring is readable and checked against the library.

ArticlePersonalizationFactory holds only an ArticleViewerDependencyModule. It declares itself as gs.d_2 of Personalization.Factory. Its static providePersonalization passes module.providePersonalization() through gs.f_2.e. From how they are used, gs.d_2 acts as Dagger's Factory interface and gs.f_2.e acts as the non-null check on provided values, but the names hide that. I plan to write dagger.internal.Factory and dagger.internal.Preconditions as fully qualified names. Qualifying them, instead of adding imports, keeps this file's import block as it is. The call keeps the method name e, and I still need to check that Preconditions really offers e with the same meaning. Behaviour should not change: every get() still asks the module again and keeps nothing.

The same renaming has to happen across the injection code so the types agree. PersonalizationCardProvider, FetchPersonalizationRepositoryFactory, LifecycleProvider, ModelCoreFactory, NavigationSectionFactory and the provider fields in EntityLayoutComponentInjector now use javax.inject.Provider, dagger.internal.Factory and Preconditions in place of ws.b_2, gs.d_2 and gs.f_2. Otherwise a Provider of Personalization.Factory built here would not fit the constructor of FetchPersonalizationRepositoryFactory. A test should pin down two things: get() returns the module's Personalization.Factory, and a null from providePersonalization is still rejected, not passed on.